The settings screens hard-code magic values: access mode numbers (1 for view, 2 for edit), the dialog option code 1 for emptying the database, and bundle/intent keys such as "PARAM_TITLE" and "PARAM_MESSAGE" typed as raw strings. A typo or a renumbering silently breaks behaviour. The values should be defined once, named after their meaning, and used that way everywhere.

In the admin fragment, the empty-database flow builds a QuestionYesNoDialog bundle with literal "PARAM_TITLE" and "PARAM_MESSAGE" keys and calls setOptionForDialogYesNo(1) on SettingsActivity. enableFieldsBasedOnAccessMode enables switchDebugMode, btnExportDB and btnEmptyDB only when accessMode == 2. The same number appears in the general and device fragments, in SettingsPasswordDialog (1 and 2), and in LogInActivity. The keys are also repeated as literals in GarmentIssuedActivity. Nothing ties these numbers together, so one changed copy leaves the others disagreeing without any error.

I will refer to the dialog key constants on QuestionYesNoDialog and QuestionYesNoCancelDialog, and add PARAM_ACCESS_MODE, ACCESS_MODE_VIEW, ACCESS_MODE_EDIT, OPTION_EMPTY_DB and READER_TYPE_TSL on SettingsActivity. They belong on the classes that read those values. A shared constants class is possible, but it would separate each key from the code that reads it. The constants must keep the current values: 1 and 2, option 1, and the same key strings. Otherwise existing dialog handlers and intent extras stop matching. The comment that mentions "default 0" stays true, because 0 still enables nothing. A test should confirm that edit mode enables the admin controls, that view mode leaves them disabled, and that the empty-DB confirmation still reaches the matching handler.